ActionRunnable is hard to read. Its constructor takes parameters called `i` and `b`. Its `run` method first copies `target` into a local also called `b`, and every branch of the switch casts that opaque local. Anyone tracing what a given kind does, such as releasing a surface, cancelling a task or hiding player controls, has to translate these names in their head. The constructor parameters and the casts should use names that say what they hold. Behaviour stays exactly the same, and the file reads like its sibling runnables and adapters.

The constructor takes `(int i, Object b)` and assigns them to the final fields `kind` and `target`. `run` then reads `target` into a local `b` before switching on `kind`. Each case casts `b` to the type it expects and acts on it. Case 0 calls `perform` on a DeferredAction. Case 1 cancels a CancellableTask with `true`. Case 2 calls `quitSafely` on a HandlerThread. Case 3 releases a ProcessingSurfaceTexture under its lock. Case 4 releases a Surface. Case 6 hides a ContentLoadingProgressBar. Case 9 hides the JzvdStd containers and start button. Case 10 handles HTTP logging. Case 11 is result dispatch. Nothing here is broken; the problem is purely the names, which carry no meaning.

I'll rename the constructor parameters to `kind` and `target` and assign them through `this.`, so each field and its parameter share a name. In `run` I'll drop the `b` local and cast `target` directly in each case. I could keep the local and just give it a better name, but it only aliases a final field. That adds nothing, since `target` is final and can't change between the copy and the casts. Reading the field directly is the same in behaviour and one line shorter. DispatchTask, CallbackAdapter and TransformInfo are getting the same treatment, so the style stays consistent across these classes.

The case bodies themselves stay untouched. Case 3's locking with `surfaceTexture.lock` and its released-flag check keep their comments and logic. The `break` statements stay in place. No constructor arguments are reordered, so existing callers that pass `(kind, target)` keep working without edits. This differs from DispatchTask, whose parameter order is `(target, payload, kind)`, and I'm leaving that order alone there too. Case labels and the handled kinds are unchanged.

Because this is a pure rename, no new test is strictly required. A quick check that each kind still invokes the matching method on its target would pin behaviour down. Useful cases are kind 4 calling `release` on a Surface and kind 2 calling `quitSafely`. Compilation plus existing tests should cover the rest.